The data-binding implementation classes in the common module look up drawables, strings, ids, layouts and colors through a class named com.calvedex.app.common.ResourceIds. The module's resources should be reached through its standard R class. The actionbar search binding, the tours overview item binding, the opened-status badge bindings, the pricing details binding, the challenge POI item binding and probably others all need to point at R. Behaviour must stay the same: the same icons, content descriptions and view-id mappings as today.

The actionbar search binding picks its toggle drawable by checking whether homeType is HomeType.LIST. When it is, it uses ic_toggle_list_active; otherwise it uses ic_toggle_map_active. The toggle's content description is chosen the same way, between cd_header_search and cd_header_map. All four lookups go through the fully qualified com.calvedex.app.common.ResourceIds. Other bindings import ResourceIds and use it in several places: for sViewsWithIds entries, for include layout arrays, for getString calls with format arguments, and for color and drawable selection. The resources belong to the com.calvedex.app.common package, so the natural holder is R. I'm moving every reference there and keeping the resource names exactly as they are.

I'm not adding an alias or a forwarding class that would keep ResourceIds alive. That would leave two ways to name the same ids, which is worse than one consistent reference. In files that import the class, I swap the import and the short references. In this file the references are fully qualified, so I only change the class segment. The conditional expressions, the dirty-flag checks and the binding-array indices such as 9 through 13, 2 and 10 all stay untouched.

After the change, a search of the project should find no remaining ResourceIds reference. The other binding classes that aren't listed here still need a look. Every name used must also exist in R; if one is missing, the build fails. A test should inflate the search header for both homeType values and check two things: that the drawable and the content description match the LIST and non-LIST resources, and that the tours item still shows its favourite icon and description for both states.